The media selector API has changed underneath the creator profile editor. Its crop ratio constants now have constant-style names. The failure result now carries its error under a different property name. There is also a new outcome for when the user backs out of picking or cropping. Until the editor is updated it no longer compiles against that API. The cover image and profile image croppers should keep working as before: show a snackbar on failure, and quietly do nothing when the user cancels.

In QuareLinProfileEditorFragment there are two MediaSelectCropper instances. The cover cropper uses ImageCropperContract.ratio21x9 and the profile cropper uses ratio1x1. Each result lambda switches on Selected and Failed. On Failed it reads result.failure, casts it to MediaSelectorException, and calls showSnackbar with the display message. That message is null when the cast fails or context is null. The media selector types now expose RATIO_21X9 and RATIO_1X1, the Failed result holds its throwable as e, and MediaSelectorResult2 gains a Cancelled case. The old references no longer resolve, and because the when is used exhaustively over the sealed result, a missing Cancelled branch is probably a compile error too.

I'll switch to the new constant names and read result.e instead of result.failure. I'll keep the existing snackbar behaviour, including calling showSnackbar even with a null message. I'll handle Cancelled as a no-op in both lambdas. I considered folding cancel into an else branch, but an explicit branch keeps the when exhaustive. It also makes the compiler flag any future result type. Showing a snackbar on cancel would be wrong, because backing out is a user choice and not an error. Importing Cancelled alongside Failed and Selected keeps the branches symmetric.

QuareLinWelcomeMessageEditorFragment also reads result.failure, so it needs the same rename to e. Any other caller of the old ratio constants or the failure property probably needs a look as well. A test should pin down three cases for both croppers. A cancelled result must produce no snackbar and no intent. A Failed result carrying a MediaSelectorException must still surface its display message. A Failed result carrying some other throwable must still lead to showSnackbar being called with a null message.